Our custom input fields are supposed to bring up the email-style soft keyboard, but the input type they set carries only the email variation and no class. Keyboards may then ignore the hint or not treat the field as text. These fields should reliably show the email keyboard, with the existing character restrictions kept.

Right now `ed_edit_text_content.setRawInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` passes a bare variation. The class bits of that value are zero, which is `TYPE_NULL`. A variation only has meaning under a class, so the input method sees a field with no text class. It probably falls back to a default keyboard or shows none, instead of the email layout we wanted. The fix is to OR in `TYPE_CLASS_TEXT` so the variation applies.

I keep `setRawInputType` rather than switching to `setInputType`. The comments here note that `setRawInputType` only changes the keyboard type and keeps the key listener installed before it; `setInputType` would replace that character restriction. The same bare-variation call appears in many sibling widgets and layouts, including `AirSimpleEditText`, `OneCreditEditText`, `PhoneEmailLayout` and `EnglishNumberLayout`. They all need the identical fix. Any remaining call sites elsewhere still need a search. A test should assert that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and that the key listener set earlier is still in place afterwards.